WebViewFacebookAdListener implements the Facebook interstitial listener with single-letter methods a through e. Only onError has a real name, and the interstitial is shown by calling c(). This does not line up with the SDK's named callbacks. The listener should implement the SDK's real callback names and show the interstitial by its named display method, so it compiles and reads clearly against that API.

Right now WebViewFacebookAdListener overrides a, b, c, d and e alongside onError. Only c does anything: it calls c() on activity.facebookInterstitial, and every other callback is empty. Going by the doc comment and the way the other listeners mirror this one, c is the load-completed callback and the interstitial's c() is its show call. The letters say nothing about which SDK event each method handles. I'm mapping them as a to onInterstitialDisplayed, b to onInterstitialDismissed, c to onAdLoaded, d to onAdClicked and e to onLoggingImpression, and the inner call becomes show().

I'm renaming rather than adding adapter shims, because the class should match the InterstitialAdListener interface directly. The same mapping has to be applied to every sibling listener (the YouTube player, dash, mp4, RSS and channel-playlist ones, plus FacebookAdListener and the other FacebookInterstitialListener classes) so they all agree, and the doc comment needs updating too. Behaviour stays the same: failed loads still show nothing. A test should check that onAdLoaded triggers show() exactly once and that onError and the other callbacks do not.